The click-listener interface on the transport list adapter names its confirm-button callback with a misspelling that does not say what it is for. Callers implementing it have to type the misspelling. Rename it to a correctly spelled, descriptive name that matches its role next to the reject and row-click callbacks.

The adapter's onClickListenerItem interface has three callbacks. The doc comment says the misspelled onClickLisener fires for the confirm button, onClickFish for the reject button and onClickItem for the whole row. The confirm button's handler reads the listener at click time, null-checks it and calls onClickLisener with the position. The name is both misspelled and vague, so I am renaming it to onClickConfirm so it states its purpose. I am leaving onClickFish alone even though it is also unclear, because renaming it would widen the scope. The doc comment and the interface declaration both change.

Because this renames an interface method, every implementer has to change in step or it stops compiling. ProductBarcodeFragment overrides it, so its @Override becomes onClickConfirm. Other implementers probably exist and still need a search. Behaviour should not change. A test only needs to confirm that tapping confirm invokes onClickConfirm with the right position, and that nothing happens when no listener is set.